When a classified ad is posted or edited without any photos, the upload still sends one "post_pic[]" file part that points at an empty path. Posting with no images should send no file part at all, so image-less ads go through cleanly.

Right now, in ClassifiedForm, both multipart builders do the same thing. When imagePaths is non-null and non-empty, they add one "post_pic[]" part per path through makeFile. When imagePaths is non-null but empty, they fall into an else branch that still adds a "post_pic[]" part built from makeFile(""). The server therefore gets a bogus empty file entry. That entry probably either fails or gets stored as a broken image on the ad. The fix is to drop that else branch in both places, the create path near the top and the edit path further down, and update the comment to say that no images means no file part.

I considered having makeFile return null for an empty path, but the callers would still call addPart with it. Removing the branch is cleaner. When imagePaths is null, nothing is added, both before and after the change.

A test should pin down that submitting with an empty list produces a request with no post_pic[] part, and that one part per image is still sent when there are images.